Null checks on parameters go through an unclear helper, qo.k_2.f. It appears in the consent-copies serializer, the dialog actions, the commands and elsewhere. Nobody reading the code can tell what that call does or where it lives. I want these checks to use the standard Kotlin runtime null-check for parameters. Each check should still name the same parameter, so that a null argument is reported the same way as before.

Right now ConsentCopiesRemoteSerializer's deserialize calls qo.k_2.f(decoder, "decoder"). Its serialize method does the same with the cast ConsentCopiesRemote under the name "value". Constructors and factories across the project follow this pattern too: UrlAction2, ArgsEvent, LoadedState, SetVariableCommand and PricingPageFactory.newInstance are some of them. I read qo.k_2.f as a parameter null check from how it is used. Its name doesn't say so, so the call is hard to trust at a glance. The same intent is clearer with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument pair: the value first, then the parameter name as a string. That means each call can be swapped in place with no other logic moving.

I'm not adding a local helper or an Objects.requireNonNull wrapper. Either one would change which exception is thrown and how its message is built. Every touched file needs the Intrinsics import. The name strings stay as they are, including "value" in serialize and "p0" in PaletteListBinder. A test should pass null to these entry points and check that the exception names the expected parameter.